In the pay-options parsing in PlansFragment, the local NodeLists for the "Type" and "URL" elements have unclear names that say nothing about what they hold. Readers should be able to tell at a glance what each list contains, with parsing behaviour left exactly as it is.

The loop over nodelist builds a PayOption for each entry. It pulls the "Type" and "URL" child elements into NodeLists named paythis and payabs, takes item(0) of each into ee and ee2, and reads their character data into opt.type and opt.sURL. The names are unclear and don't match the tags, so anyone reading has to trace them back to the getElementsByTagName calls. The same kind of cleanup is happening elsewhere, where clowner becomes activityClass in the StartApp methods.

I'll rename the lists to type and url so they mirror the tags and the fields they feed. I won't restructure the loop or touch the reuse of ee, because this is a rename only and the behaviour must not change. Neither name should clash with another local in the loop, though I still need to check the rest of the method. A test, if one is written, should confirm that a sample response still gives the same type and sURL for each PayOption.